The web view client still calls the activity's old static-style helpers for the top bar and for external links. It also reads the activity's old offline flag and asks the messaging service for the FCM token. The activity and the messaging service are being reorganised, so these calls no longer fit. The client should work through the activity instance and the shared token reader. Top-bar updates, external-link handling, the offline screen and token re-push must behave exactly as they do now.

Today MainWebViewClient calls MainActivity.updateTopbarVisibility(activity, url) in onPageStarted and onPageFinished, and MainActivity.handleExternalUri(activity, request.url) in shouldOverrideUrlLoading. It uses activity.isOffline as the flag that onReceivedError sets for a failed main frame. onPageFinished checks that flag and keeps the offline view instead of showing the WebView. After a load it re-pushes the token with MPayMessagingService.getFcmToken. The activity is moving these helpers onto the instance and renaming the flag to showingOffline. The messaging service keeps only token caching, the onTokenListener hook and notifications, and FcmTokenReader becomes the one place that reads the cached token. MultiResultHandler gets the same token-read switch.

I keep the client's logic as it is and only retarget the calls. The same instance is already held as `activity`, so instance methods need no extra wiring. The ordering must stay put: the flag is cleared in onPageStarted and set in onReceivedError only when isForMainFrame is true. onPageFinished still hides the splash and returns early when the flag is set, because it fires even after a failed load. Tests should check three things. A main-frame error followed by onPageFinished leaves the WebView hidden with pendingUrl set to the failing URL. A new navigation clears the flag. A successful finish pushes the token that FcmTokenReader returns.